Across the settings activities and the manager classes, the code casts results to View even when the method already returns a View. Examples are findViewById and LayoutInflater.inflate assigned to View variables, and getLayoutInflater cast to LayoutInflater. These redundant casts add noise and trigger lint and IDE warnings, which bury the warnings that matter. I want these needless casts gone everywhere, with behaviour left unchanged. Casts to real subclasses such as TextView, LinearLayout, GridView and ViewGroup are still needed and must stay.

In this activity, onCreate assigns SCP_SETTINGSAUTOSTARTACTIVITY_OPTIONS_BTN_CANCEL from (View)findViewById(...). Further down, the item-building switch inflates settings_item_type1 and settings_item_type4 through (View)inflater.inflate(...) and looks up SIT4_btn with (View)ITEM_VIEW4.findViewById(...). Each of these calls already returns View, so the cast does nothing. Only the compiler and lint notice it. It was probably copied from neighbouring lines that do need a narrowing cast, such as (TextView) and (LinearLayout).

The fix is to drop the cast and keep the declared View type. I considered switching to the generic findViewById overload, which would also let the TextView casts go. That depends on the compile SDK level, which still needs a look, and it would widen a cleanup into an API change, so I leave the subclass casts alone. The same pattern appears in ActivitySettingsDelete, ActivitySettingsTopsAutostart, ActivitySettingsAppExceptions, ActivitySettingsExtensions, ActivitySettingsScan, ActivityViewAppDataItem, TopManager and BackupsManager. In ActivitySettingsExtensions it also appears as (LayoutInflater) getLayoutInflater(). I handle all of them together so the warnings clear in one pass. Any other occurrences should probably be found with a project-wide search for "(View)" applied to findViewById or inflate.

Nothing changes at runtime. An upcast to the same static type produces no checkcast in the bytecode, and a null result still goes to the same variable and fails the same way at setOnClickListener. A test only needs to show that the project compiles and that the settings screens still inflate and wire their click listeners. Lint should report no redundant-cast warnings on these lines.